The menu adapter no longer fits the reworked menu data model. It still refers to the old click-listener package and to menu-entry fields and a map type that the rest of the menu code has stopped using. As a result, the home menu tiles cannot be built and shown with their view type, icon, title and image. The adapter should read menu entries the way the home fragment and the click handler now create and read them. Every tile should still choose the same view holder and show the same icon, title and image as it does today.

Right now `getItemViewType` switches on `mode`, and both case 0 and the default branch return `viewType` from the `ParcelableArrayMap` at that position. In `onBindViewHolder`, cases 4, 5 and 8 read the entry's key/value data from `tool.values`. Cases 4 and 8 hold that data in a local whose type is `o.k_2`, an unclear name. Case 4 resolves the "icon" key to a drawable and falls back to `ic_desktop_windows_black_18dp` when the icon is null or empty. Case 5 binds "title". Case 8 binds "title" and resolves "image". The adapter imports `MenuItemClickListener` from `listeners`.

The rest of the menu code has moved on. `ParcelableArrayMap` is now built as `new ParcelableArrayMap(index, map)`, both in the new parcel creator and in `HomeFragment`, which passes 8 together with a `data.MenuEntryMap`. `MenuClickHandler` reads `info.index` and `info.map`. The listener now lives in `app.delegate`. So the adapter's `viewType`, `values` and `o.k_2` references, and its listener import, no longer match the model the other classes use.

I will keep this to a straight rename. The view type will come from `index`, the entry data from `map`, and the locals will be typed as `data.MenuEntryMap`. The listener will be imported from `app.delegate`. I considered typing the locals as a plain `ArrayMap` and casting, but naming the concrete entry type matches `HomeFragment` and the parcel creator, so every place that reads an entry agrees on one type. The two `mode` branches in `getItemViewType` are identical, and I could merge them. I will leave them alone so this change stays a model alignment and nothing else. The null and empty checks on "icon" and "image", the fallback drawable, and the `ItemClickListener(clickListener, tool, 1)` wiring all stay as they are.

The `ParcelableArrayMap` class itself probably needs to expose `index` and `map` under exactly these names. It also needs a matching `writeToParcel`, because the creator reads the int index and then the map. I still need to check both, and also check that the view-holder creation still switches on the same numbers. Tests should confirm three things. First, `getItemViewType` returns the index an entry was built with, so an entry built with 8 binds through the image holder. Second, an entry with an empty or missing "icon" gets the fallback drawable. Third, a parcel round trip keeps both the index and every key of the map.